The streaming translation client talks to its WebSocket server through classes and methods with unreadable one- and two-letter names. Reviewing or debugging the connection, framing and error handling is close to impossible. The streaming endpoint is also hard-coded, so pointing a build at another server means editing source. A translation result that arrives without a "text" field should still reach the listener rather than fail at the log line. Wanted: the same connection behaviour, written against the WebSocket library's readable API, with the endpoint taken from app configuration.

Right now `connect()` builds the socket from a factory with a literal wss address. It registers a listener whose overrides are all named `a` and tell each other apart only by parameter types: state change, connect, text, binary, disconnect and error. It then connects and catches three unclear exception types before a general `Exception` branch. The send paths (`sendPartHeaders`, the command, audio and JSON senders) call `a(bytes, false)` once for the "====START" marker and `b(bytes, fin)` for everything after it. `processMessage` closes with `a(1011, ...)` on failure. Nothing in this tells a reader which call is a binary frame, which is a continuation, or which exception means what.

The names match the nv-websocket-client API shapes one to one. A listener with those six callbacks is a `WebSocketAdapter`, and the factory call is `createSocket`. The first frame is `sendBinary` with fin false, later frames are `sendContinuation`, the close is `disconnect(code, reason)`, and the open check is `isOpen()`. I'm switching to those named types and not wrapping the unclear ones in helpers. That keeps one vocabulary, matches the library docs, and adds no layer.

Order matters in the catch chain. `OpeningHandshakeException` and `HostnameUnverifiedException` both extend `WebSocketException`, so they have to stay ahead of it or the code won't compile. The comment says only the final `Exception` branch clears the socket and rethrows, and that stays true. The framing contract also stays as it is. Every multipart message opens with a non-final binary frame, each header and body piece is a non-final continuation, and the "====END" piece is the only final frame. The comment about `boundary` already ending in CRLF still holds, so the empty line ending the headers is unchanged.

For the endpoint I read the URL from `AppConfig` by key, not a literal. An open question is what `AppConfig.getValue` returns for a missing key. If it returns null or empty, `createSocket` probably throws something the general branch catches. That needs a look so a bad configuration fails clearly. On the receive side, `json.getString("text")` throws when the field is absent. That throw happens before `onTranslationResult`, so the listener never hears about that result. `optString` logs an empty string and lets the result through. `processMessage` can return an empty object after a framing error, so tolerant reads fit that.

Other names move with this: the per-request callback's cache calls (store, lookup, touch, register after transfer) and the request accessor that fills `sourceFeature`. I need to check each against the current callback and request types and keep the meaning the same. A call that adds to the cache after a transfer must still add, not remove. The caller in `TranslateService` now calls `translateText`, so the public entry point here has to carry that name.

Tests should pin the frame sequence from `sendPartHeaders` plus a body. The first frame should be binary and non-final, the middle ones non-final continuations, and only the END frame final. A test should also confirm that the socket is created with the configured URL. A binary message typed translationResult without "text" should reach `onTranslationResult`. A failure inside `processMessage` should disconnect with code 1011.